When I load a .jpg that cannot actually be read, nothing visible happens. The error only goes to the console and the old picture stays on the left canvas. The user should get a visible message naming the file that could not be read, so a failed load is not mistaken for a success.

Right now the open handler checks that the extension after the last dot is "jpg" and then calls canvas1.setImage(imgFile). Inside picContainer.setImage, a null from ImageIO.read, or any other exception, is caught and printed with System.out.println, and the method returns nothing. The window has no way to learn the load failed, so the user sees the previous image and takes it as loaded. The simplest fix is to make setImage return a boolean: true after the image is set, false in the catch. The caller can then show a JOptionPane message naming the file. I would rather not rethrow, because the constructor of picContainer also calls setImage and would have to handle the exception too.

One edge case remains. The buttons after the extension check are still reset whether or not the load worked, so buttonGrayImg is enabled even after a failure. I am leaving that behaviour alone here. A test should load a file ending in .jpg with content that is not an image. It should check that setImage returns false, that the old image and size are unchanged, and that the dialog text reads "Cannot read " followed by the file name.